Media item types are passed around and compared as bare integers. Text is 0, image is 1 and video is 2, and this shows up in calls to MediaItem.createItem and in getType() checks. It happens in the edit screen, the album, the preview, the loaders and several list adapters. A reader has to remember the mapping, and the comments carry it ("Type 2 is a video"). A typo such as 1 for 2 still compiles quietly. Every call site should express the type by its meaning, with no change in behaviour.

The edit activity builds image items with MediaItem.createItem(1) after decoding a photo's bounds. It builds a video item with createItem(2) when a trim or record event reports status 1 and the file exists. It branches on getType() == 2 to handle trimming, and it keeps getType() != 0 when collecting items for preview. The numbers only make sense if you already know the encoding, and the same literals repeat across MediaLoader, AlbumActivity, MediaPreviewActivity, EditAdapter and the comment, course and like adapters.

I'll name the three values on MediaItem as TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO, holding 0, 1 and 2. Every literal use then goes through them. An enum is the tidier idea, but createItem and getType already trade in int. Switching would touch every subclass and probably any serialized or parcelled type field. Plain int constants keep the values and every comparison exactly as they are, so this stays a pure rename.

I need to catch every site, not only the ones in this file. EditAdapter's crop check and its text-item removal logic compare against 0, 1 and 2, and it casts createItem(0) to TextItem. Cover.getType() == 1 in the course adapter is a different enum for cover type, and it must stay untouched. The same goes for event status 1 and file type 21. The existing "Type 2 is a video" comment can now be trimmed. Nothing should change at runtime. A test worth having checks that createItem with each constant returns an item of the matching class and that getType() reports the same constant back.